The mail merge output-type checks compare against bare numbers like 1, 2, 3, 4 and 5. This code lives in ExtendedMailMerge's property setter and execute, the sidebar, and the core MailMerge class. A reader cannot tell which number means printer, file, mailing, preview or close-preview, and the same meaning is spread across several files. The checks should use the named output types so they read clearly, while accepting exactly the same values as today.

Today ExtendedMailMerge accepts an output type in the property setter only if it is 1, 2 or 3. It then stores it through mailMerge.setMailMergeType, and execute rejects anything outside that same set with "Error mail merge output type". The comments say which numbers are allowed but not what they mean. Elsewhere the sidebar accepts 1 to 5, and MailMerge uses 5 to skip the data source check, 2 for the file-prefix rule and 3 for Notes initialization. The meaning of each number is only implied by where it is used.

I'll replace the literals with the constants on com.ibm.symphony.uno.document.MailMergeType. Those are FILE, MAILING, PRINTER, PREVIEW and CLOSE_PREVIEW, mapping 2, 3, 1, 4 and 5 as the surrounding code implies. Adding yet another local set of constants would just duplicate the UNO-side definition. I need to confirm those constants really have those values and are compile-time numeric so the comparisons against int and Short unbox the same way. In this file the accepted set must stay FILE, MAILING and PRINTER, so PREVIEW and CLOSE_PREVIEW stay rejected here. A test should set each of the values 1 through 5 plus an out-of-range value. It should assert that the setter and execute accept only 1, 2 and 3 as before, and that a null type still throws in execute.